The beauty-reservation form checks the mobile number through an unreadable helper, `ah.a`, so it is unclear what the check does. It should call the utility library's readable mobile-number validator, matching the other forms, so the validation is understandable and consistent.

BeautyReservationContract imports `com.blankj.utilcode.util.ah` and rejects the number with `!ah.a(mobile)`, showing the `login_mobile_errorinput` toast. The name gives no hint of the rule. Other contracts use the same kind of call: `ah.a` for phones in LoginContract, SubscribeContract and others, `ah.f` for ID cards, `ah.h` for URLs in the scanner. Some already import `RegexUtils` but still call the opaque `RegexUtils.a`/`f`. So the cleanup belongs across the codebase. I will point each call at the descriptive method: `isMobile`, `isIDCard18`, `isURL`.

Here I swap the import for `RegexUtils` and call `RegexUtils.isMobile(mobile)`. The name check, the toast and the early return stay as they are. I still need to confirm that `isMobile` in the bundled utilcode version applies the same pattern the old call did, so valid numbers still pass. I also need to confirm that no remaining `ah` references break the build once the import goes. A test should pin down that a valid number proceeds to the request and that an empty or malformed one shows the error toast and returns.